When SQL push-back steps follow a database read, such as filterRecords, reclassifyField, rank or sort, the plan does not know what data model the steps produce. A later step or a dataWrite append therefore sees a stale model. For example, an append after a reclassifyField that adds a field is not refused when the plan is made. The plan should carry each step's real output model so later checks and steps see the correct fields.

Right now addStep builds a ComponentCode for the step and wraps it with makeStep's generator in an AEWithPushBackCode. It does this both when extending an existing push-back chain and when starting one from a fresh sqlRead. It never sets an output data model on that component or on the resulting Code. Anything downstream that asks code.getLast().getOutputDataModel() gets nothing useful for the step. That includes the next addStep call and probably the append check in dataWrite. The read component does have its model set. I want one helper, used by both branches, that works out the step's output model from its input model and sets it on both the new component and the plan. SqlRank and SqlReclassifyField already know how they change a model: rank's pushBack appends an INT continuous field, and reclassifyField replaces or adds fields. So I am moving that logic into public outDataModel methods on those classes and calling them here. Filters, sorts and other steps that keep the shape just pass the input model through, so this relies on an instanceof branch.

Tests should pin down several cases. An append after filterRecords and reclassifyField must fail at plan time with APPEND_DATA_MODEL_MISMATCH_NR_FIELDS. An overwrite after a filter and sort should write exactly the filtered rows. A rank after reclassifyField should run end to end with the right ranks.